A push that arrives without a title has nothing to show in that slot, and it should show the app's name instead. The app's configuration does not carry that name, so the code that builds notifications cannot get at it without reaching into Android resources.

Today ApplicationConfig holds network, services and environment, and nothing in it says what the app is called. The new title lookup in the push code, CloudMessageExtensions.getTitle, takes the data's "title", falls back to the notification's title, and otherwise needs an appName string. I want that string to come from config and not from a literal in each caller. I'm adding a small Name wrapper to the config with a default built from an APP_NAME constant of "Shop". The wrapper keeps the field from being confused with the other strings in the config, and the default means existing constructions of ApplicationConfig, probably including fromSettings and test fixtures, keep compiling unchanged.

The constant has to match app_name in res/values/strings.xml, which the doc comment points to. That is a manual coupling, and it still needs a look whenever the resource changes. The callers that build notifications also need a look, to pass config.name.value into getTitle. A test should pin that a message with a blank or missing title in both data and notification gets the configured name as its title, and that a default-constructed config carries "Shop".